The industry subscription fragment talks to the HTTP client, its request type and the event bus through short, unclear names such as d_2, s0 and f_2. Nobody can tell from the code what a call like d_2.j().c(...).e(...).b(this).d().b(...) does. The sibling subscription and payment fragments have the same problem. I want these calls written with the libraries' ordinary, readable API while behaving exactly as before: same request, same tag-based cancellation on destroy, same event posted on success. The subscribe callback should also expose its owning fragment, so that code handling the response, such as the buy-VIP dialog, can reach it.

In submit, the fragment builds a chain on d_2: j(), then c(request.url), e(request.body), b(this), d(), and finally b(...) with an anonymous NetCallback<SubscribeRoot>. From the shape and from the onDestroy comment that pairs it with d_2.e().a(this), I read this as a string POST. The URL and body are set, the fragment is attached as a tag, the request is built and then executed. onDestroy cancels by that tag. On success, f_2.c().j(22) posts the integer 22 on the event bus. The onBefore override takes an s0, which is the HTTP request type. Because the names are unclear, every reader has to rederive this, and that is the real cost.

The fix is to spell out that mapping with the library entry points: OkHttpUtils.postString() with url, content, tag(this), build and execute; OkHttpUtils.getInstance().cancelTag(this) in onDestroy; EventBus.getDefault().post(22); and okhttp3.Request in the onBefore signature. The tag must stay the fragment instance in both places, or cancellation silently stops working. The onBefore parameter type has to match whatever NetCallback declares, so NetCallback and the other fragments (the keyword, user-pay and business-pay fragments) need the same treatment at the same time, and I should check NetCallback itself.

For the buy-VIP dialog, an anonymous callback gives no typed way to get at the fragment. I could pass the fragment into a constructor, but an abstract inner class extending NetCallback<SubscribeRoot> can simply capture SubcribeByIndustryFragment.this into a public final field. The anonymous callback then extends that class and keeps its overrides as they are. A test should confirm that submit posts request.body to request.url tagged with the fragment, and that onDestroy cancels that tag. On success it should check that RESULT_OK is set, 22 is posted, and MainActivity starts with extra 2 under its simple class name.